The banner composable in the dome screen names its layout selector parameter `number`, while the banner data and the call site call it `type`. The mismatch makes the positional call and its comments confusing. The parameter and its comments should consistently say "type" so readers don't mistake it for a count or index.

Right now `BannerItem(text, desc, number: Int)` picks the left-hand layout with the first image when `number == 1`, and the right-hand layout with the second image for anything else. `DomeScreen` calls it positionally as `BannerItem(text, desc, type)` inside `bannerItem.apply`. The comment there says the order must match "text, desc, number", and the doc comment talks about "banner number 1". The value is really a banner type, so "number" reads like an index or count. That is misleading, especially when the call depends on position.

I'm only renaming the parameter to `type` and rewording both comments to match. Behaviour stays the same: exactly 1 still goes left, and 0, 3 and negative values still go right. I'm keeping the positional call instead of switching to named arguments, so the ordering comment stays, now listing text, desc, type. Nothing else in the file needs to change. Other callers that pass `number =` by name would break, so I'd still search the project for those.